The round "add new customer" button in the customer selection sheet builds its circular clip through unclear helper wrappers (ClipKt.clip and RoundedCornerShapeKt.getCircleShape) instead of the standard Compose APIs. It should use the idiomatic clip modifier and circle shape so the code is readable and maintainable, with the button looking exactly as it does now.

Right now the add-customer button in CustomerSelectionSheet gets its clipped modifier by calling ClipKt.clip with Modifier and a shape from RoundedCornerShapeKt.getCircleShape(). The result is passed straight into BackgroundKt.background to give the button its round background. These calls probably do the same job as the normal androidx Compose clip extension and CircleShape, but the names make that hard to see. I plan to write this as Modifier.clip(CircleShape). The b2.ClipKt and l0.RoundedCornerShapeKt imports then give way to androidx.compose.ui.draw.clip and androidx.compose.foundation.shape.CircleShape.

I'm leaving the background and other modifier calls as they are, to keep this change small. The import swap only works if nothing else in the file still uses ClipKt or RoundedCornerShapeKt, so I need to check that. The clip should give the same circle as before. A screenshot or UI test of the button would show that its shape and background haven't changed.